The tile binding class for the product image with text does not line up with the data binding library it extends. Its overrides and helper calls use short names whose meaning is unclear, such as g(), q(), s(), z(), C() and w(), and a type called d_2. It also refers to its image view as productImage, and it leaves out some overrides the base class probably requires. The class should compile against the real ViewDataBinding and DataBindingComponent API, use the view field names the tile binding superclass declares, and act as an empty-expression binding. It matters so this binding, like its sibling bindings, builds and can be read.

Right now this binding class extends CollectionFeedTileBinding and maps seven views by index through a static call, ViewDataBinding.w(bindingComponent, roots, 7, sIncludes, sViewsWithIds). It overrides methods named g(), q() and s(), calls z() and C(root), and types its includes and component as d_2. The behaviour underneath is plain. mDirtyFlags starts at -1. g() clears it under the object's monitor. q() reports any non-zero value. s() sets bit 0x1 and then asks for a rebind outside the lock. None of those names tells a reader what the method is, and they probably do not match the library's abstract methods, so the class cannot be a real subclass.

I am mapping each one onto the library's actual API. g() becomes executeBindings(), q() becomes hasPendingBindings() and s() becomes invalidateAll(). z() becomes requestRebind() and C() becomes setRootTag(). The static mapper becomes mapBindings, and the types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am keeping the logic exactly as it is: the same lock scope, the same 0x1L bit, requestRebind() still called after the synchronized block, and the count of 7. Only the names change, so the dirty-flag behaviour stays the same. The comments that name these methods get the same renames so they stay accurate.

The image field is a separate issue. The constructor clears tags on this.productImage, but the superclass probably declares that view as image, so the reference has to follow it. The other six setTag(null) calls stay as they are. The odd slot order in the super call, with the divider at slot 6 first and the rating text at slot 1 last, does not change.

Two abstract members are probably missing. Without them the class would not compile, so I am adding setVariable and onFieldChange. This layout has no variables and observes nothing. onFieldChange therefore returns false. setVariable returns true for any id, the same as the sibling bindings I am editing alongside this one. Those siblings are ThreeTextBindingImpl, ImageTitleLinkBindingImpl and VerificationCodeBindingImpl. They get the same renames and additions, and ImageTitleLinkBindingImpl also switches to CartFragmentCartItemsInfoBoxHeaderBinding as its superclass. Other bindings that still use the short names probably need a look as well.

A test should check several things. Building the binding from a seven-view root array should succeed. hasPendingBindings() should be true right after construction. It should be false after executeBindings(), and true again after invalidateAll(). All seven views, including image, should have a null tag. onFieldChange should return false.